The helper that checks whether a text field has content is named as if it returned true for empty input, but it does the opposite. The profile screen's validation reads backwards because of this. The name should match what the helper actually returns, so callers read correctly.

In the Utils class, isedittextempty returns true when the text is non-null and still has length greater than zero after trimming. In other words, it returns true when there is content. A comment sits above it only to warn about this. In Userprofile.onClick, the username and mobile checks call !Utils.isedittextempty(...) to flag an error. That behaves correctly, because the field is flagged when it has no content. But it reads as "not empty, so error", which invites someone to "fix" it wrongly. The behaviour is fine. The name is the problem.

I'd rather rename the method to isedittextnotempty than invert its logic. Inverting would mean flipping every call site and could easily break validation. Renaming keeps the return value identical, and the comment can go because the name now says it. Both call sites in Userprofile switch to the new name. Any other caller elsewhere in the project probably needs the same update, so I still need to search. A test should pin down that null, "", and whitespace-only input return false and that "a" returns true.